The side-column adapters (AH, days, dragon, detail) still build their holders on the old side-package base view holder. The table module is moving to a shared quotes holder. These adapters need to follow so that every table column uses one holder type and compiles against the reworked table library.

QuotesAHViewHolder extends QuotesBaseViewHolder from the table library's side package. It adds only stockNameH. That field looks up txt_stock_hname and falls back to a detached TextView when the layout has no such view. The library now offers QuotesItemViewHolder in the quotes package. The sibling adapters for days, dragon and detail are being switched to it as well. QuotesSideAdapter stays imported from the side package.

For this file, the change is just the import and the superclass. No bind logic refers to base-holder members that may have been renamed. The detail adapter is different: it must also move from mItems to getItems() and from getRankList to getRankTags.

I still need to check two things. First, that QuotesItemViewHolder takes a single View constructor argument. Second, that it exposes whatever QuotesSideAdapter's generic bound requires. A test should confirm that an AH holder inflates with and without txt_stock_hname, that it binds correctly, and that the stock name still shows.